The masstransit presenter and layer wiring inside BeginnersAuthPostload fails at runtime with a ClassCastException when a dependency slot holds a provider other than DirectProvider. Several slots (dispatchers, stop selection source, map engine, map styles, map controller, and the layer's map controller) are cast to DirectProvider, yet the container may now supply other provider implementations there. The wiring should accept any standard provider in those slots so the masstransit screen and its map layer build no matter which concrete provider backs those dependencies.

Right now the block builds the masstransit presenter by pulling each entry out of MasstransitPresenterDeps.dependencies and casting it to a specific provider class before calling get(). For slots b, c, e, f and h, and for layerDependencies.mapController, that class is DirectProvider. The value from get() is then cast again to the real type, such as AppDispatchers or MapController. So the first cast to DirectProvider is what pins the implementation. If the graph starts handing something else into those slots, for example a memoizing or scoped wrapper, the cast throws before get() is ever called.

I want to cast those slots to javax.inject.Provider<*> instead. It is probably the common interface these providers implement, and I still need to confirm that DirectProvider and its likely replacements all implement it. The only thing used is get(), and the result is cast to the concrete type right after, so no type safety is lost. I could swap in whichever concrete class the container now uses, but that is just as brittle as today and breaks again on the next change. I'm leaving the other slots (MemoizedProvider, ExperimentProvider, ScopedProvider, InstanceProvider, ComponentProvider, FactoryProvider, DelegatingProvider, CachingProvider) alone, because their types haven't shifted and widening them isn't needed to fix this.

The edge case is a slot holding something that isn't a javax.inject.Provider at all. It would still fail at the cast, but that is a real wiring error. Whatever code builds these deps, and any other spots in the project that cast to DirectProvider, should be checked too. A test should put a non-DirectProvider javax.inject.Provider into each widened slot and check that the presenter and the layer's map controller resolve to the expected instances.